The trade journey tests (J14-J20) are unreliable. While they wait for the app, the app's clock stays still, so posted frames, layouts and delayed replies may never run. The positions check also clicks the stock name instead of its row, and it never checks the profit figures.

I want these tests to:
- let the app's clock run while they wait, through a waiting step the More-page tests can reuse;
- check the position's profit amount and percentage against the quotes host's last price;
- check that the buy page's order types match the exchange: three for Shanghai, six for Shenzhen.

This matters because a stalled wait or a missing assertion hides real breakage.

Right now the trade tests wait with waitFor and waitForText from AppTestSupport. Each polls a condition, but nothing in the test moves the app's clock between polls. Work the app posts for later, such as a layout pass, a delayed UI update or a reply handed to the main thread, probably only runs when something else happens to advance time. That leaves waits that stall or only pass by luck. advance() is already used for fixed pauses after clicks, so it is the tool that moves that clock.

I will add a small static helper in this test class that wraps waitFor. On each poll it first advances 20 ms and then checks the condition. That ties the waiting to a running clock without touching AppTestSupport's contract, which other test classes still rely on. I make it package-visible and static next to api(), login() and the other shared helpers, because the new More-page test imports it along with them. Every waitFor in this file becomes this helper, including the one inside login(). I replace waitForText with the helper plus findText, so its import goes.

For J17 I add the missing profit check. The position is 1000 shares bought at 15.00. The expected figures come from the quotes stub's own last price rather than a hard-coded value, so the test follows the stub. I read QuotesApi.quote(STOCK).get("lastPrice"), cast it to a string and parse it as a double. The amount is (last - 15.00) * 1000, formatted with NumberUtils.formatDigitsValue(2, ...). The percentage is (last - 15.00) / 15.00, formatted with formatPercentChange. Using the app's formatters avoids guessing at rounding or sign. The quote probably arrives after the positions load, so I wait for the amount to appear and then assert the percentage.

The same test clicks the "Pudong Bank" text to open the action row. The name sits in a column inside the row, and the click listener probably belongs to the row, not the text. So I click the text view's grandparent. That depends on the row keeping this two-level nesting, which I note in a comment. After the Buy tap I keep the buy page in a local variable, so the wait condition reads a fixed view.

In J18 I move the calculation of paid to before the order is placed. After the order the price field may be refreshed from a new quote. The cash check must use the price the order went in at, not whatever the field shows later.

I then extend J18 with the order-type spinner. With the Shanghai stock loaded, R.id.order_type should offer three entries. After Navigator.postOrder(true, "000002", "China Vanke") moves the page to a Shenzhen stock, it should offer six. Both counts are waited for, since the adapter is probably rebuilt once the new stock's quote or exchange is known. The remaining tests stay as they are: the sell limit, cancelling an order, and the history query. Only their waits change, so they also run with the clock moving.